The user/profile action type is named `Action2`, which says nothing about what it does. In some files it is imported under aliases that swap it with `InvoiceAction`, which makes call sites actively misleading. Rename it to `UserAction` and use that name everywhere, with no behaviour change.

Today the automatic payments screen sends `Action2.RefreshProfile` when it composes. It sends `Action2.Idle` when the user state is `DataState.Idle`. The same sealed type also carries `Init`, `GetUnLoggedProfile`, `RefreshUnLoggedProfile`, `DisableAccount`, `Finish` and `UpdateProfile`, so it is plainly the user/profile action set. The bare name invites confusion, and the remembered-card activity shows the cost. There `InvoiceAction` is imported as `Action2` and `Action2` as `InvoiceAction`, so every dispatch reads as the wrong family. The invoice detail screen aliases it to plain `Action`.

I am renaming the type itself rather than adding one more alias, because aliases are exactly how the confusion crept in. In this file it is an import change and two call-site edits. Elsewhere I drop the aliases, use `InvoiceAction` and `UserAction` directly, and update `PaymentMsg.StartPaymentMethod`. Every constructor and object keeps its name, and dispatch logic is untouched, so existing tests should pass unchanged. The compiler flags any reference I miss, and I still need to check reflection or string-based use of the name.